The live-room code serializes and parses JSON through an unclear class, com.a.a.j, with opaque method names such as a(...). That makes the socket join, message and upload paths hard to read and maintain. We want them to use the standard Gson API under its real names, with no change in behaviour.

In JoinRoomRunnable, when listener.activity.liveAnchor is non-null, the code builds a com.a.a.j and calls its a(...) method to turn the anchor into a JSON string. It then wraps that string in a JSONObject for emit, and any exception skips the join. The same pattern appears in JoinRoomRunnable2, JoinEmitRunnable, the activities' gson fields and the response callbacks. ParseErrorRunnable also takes and stores an equally unclear exception type, aa.

I'll move every caller to com.google.gson.Gson. a(object) becomes toJson, a(string, Class) becomes fromJson, and the exception becomes JsonSyntaxException. A thin wrapper would keep the opaque names alive, so I'm not adding one. For this file the change is an import plus two lines.

The null-anchor guard and the try/catch around new JSONObject stay as they are. It still needs a check that the Gson dependency is declared in the build. A test should confirm that the emitted join payload has the same fields as before for a sample anchor.